In the request details dialog, some rows show one thing but copy another. The STATUS row displays and copies the response time instead of the status. Tapping the request body or response body row copies the protocol rather than the body on screen. The value shown and the value copied should match the row's label, so users can copy exactly what they see.

Right now the TextItem labelled "STATUS:" reads `responseTime` for both `value` and `copyText`, so the wrong field is shown and copied. The "Request body" and "Response body" rows display `requestBody` and `responseBody` through `toString()`, but both pass `openDialogItem.value?.protocol` as `copyText`. So a tap copies the protocol string. The comments above these rows even describe the mismatch. Each cause is just the wrong field being wired in, so the fix is to point each row at the field its label names: `responseStatus` for STATUS, and the matching body for each body row. No new abstraction is needed.

For `copyText` I pass the field directly, not its `toString()`. If the item or field is null, the copy gets null rather than the literal text "null". That only works if `copyText` accepts a nullable String and `responseStatus` is a String. I should check the model's type for `responseStatus`. If it is numeric, passing it straight in won't compile and it needs converting. The displayed `value` still uses `toString()`, so a null field still shows "null", the same as before. The stale comments need rewriting to describe the corrected behaviour. A test should tap each of the three rows and check that the clipboard callback gets the status, request body and response body respectively. It should also cover a null body.